Building the user and events tabs creates a new UserFragment and a new EventsFragment every time, even when the activity is re-created and the fragment manager already holds the restored fragment. Those unused instances are built and thrown away. A fragment should be constructed only when one is actually going to be added to the tab.

Right now the user tab setup constructs `new UserFragment(this)` before it checks `findFragmentById(R.id.tab_users)`. Only after that does it add the fragment, tagged "UserFragment", when the slot is empty. The events tab does the same with `EventsFragment` and `R.id.tab_event`. On a re-created activity the check fails, so the instance is never used. It is still built, and any work its constructor does, perhaps registering against the activity passed in, runs for nothing.

The fix is to move each construction inside its null-check branch. I prefer this to keeping the eager instance and reusing it elsewhere, because nothing after the check needs it. I'll also extend the comment to say that no fragment is built for a re-created activity. The "UserFragment" tag stays, since onBackPressed looks the fragment up by it. A test should recreate the activity and assert that no second fragment is constructed and that the tagged UserFragment is still found.